The CRM audit list has tests for single-item auditing only. Nothing covers the batch path: selecting all pending customers and marking them valid in one submission, which should not require an audit reason. Nothing checks that the batch entry disappears once the user switches the status menu to a non-pending list. A regression test is wanted for both behaviours, so that breaking batch submission or exposing batch auditing on already-audited lists gets caught.

The existing test in CRMAuditListActivityTest audits a single customer from the detail screen. It checks that auditCRM receives auditstatus "2" and crmnos "C2", and that the audit button is hidden afterwards. The list screen also offers a batch mode through rightcontainer_filter, with rightcontainer_commit acting as "select all". The pending list evidently holds C1 and C2, but no test covers choosing "valid" across both or how the status menu affects that entry.

I'll add one test that opens the pending list and enters batch mode. It selects all, presses crmaudit_ok, and confirms the dialog with commit_ok without typing any reason. After the "提交成功！" toast, the first auditCRM request should carry auditstatus "1", crmnos "C1,C2" in that order, and an empty auditreason. An empty reason is allowed only for the valid outcome, so this pins the rule that "有效客户" needs no comment.

For the second half, I click header_center_title to open the status popup and pick the second child of its content view, the "有效客户" entry. I cast the popup content to ViewGroup, which needs the ViewGroup import. I wait for a second getAuditCRMList request and check that its auditstatus is "1". Then I wait for the list to show two rows before asserting that rightcontainer_filter is not shown. Waiting on the rows first avoids asserting before the list has rebuilt. The test depends on the popup's child order staying stable.